This class still depends on Kotlin runtime types: it imports kotlin.Lazy and kotlin.jvm.internal.Intrinsics, holds and accepts Kotlin Lazy objects, and returns one from getDelegate. The package is moving off the Kotlin standard library, so this class should build and run without it. Its null checks, its stored delegate and what getDelegate hands back should stay the same.

Right now LazyResolverContext keeps delegateForDefaultTypeQualifiers and defaultTypeQualifiers as kotlin.Lazy. The constructor takes a kotlin.Lazy, and getDelegate returns that same object. Neighbouring classes such as InstanceProvider, CookieCardViewHolder and SoftClassCache are already being moved onto the package's own lazy and function types. So I retype both fields, the constructor parameter and the getDelegate return to the package's lazy interface, and I drop both Kotlin imports. Keeping the Kotlin import would leave the stdlib dependency in place, which is what we want to remove.

Once the import is gone, the Intrinsics.checkNotNullParameter calls resolve against a same-package Intrinsics. I still need to confirm that class offers checkNotNullParameter with this signature, since other files call p and o on it. Whatever fills defaultTypeQualifiers in the constructor body must now produce the package type. Every caller that builds this class or reads getDelegate has to pass or expect that type too. A test should pin down two things: getDelegate returns the exact instance passed in, and a null argument still fails with the parameter name.